In the timeline-building method of TimelineActivity4, the local list of TimelineItem objects is called "boards", a name that doesn't match what it holds and misleads anyone reading the code. Give it a name that reflects its tweet items. Behaviour must stay exactly the same.

Right now setList2 builds a fresh ArrayList of TimelineItem named boards. It clears that list immediately, even though the list is new. For each tweet that isn't a retweet, it fills in a TimelineItem and adds it to the list. Then it passes the list to a new TimelineAdapter, which is set on recyclerView. The name "boards" probably comes from some other list-building code. It says nothing about timeline items, so the method is harder to follow than it needs to be.

I'm renaming the variable to items in its declaration, in the clear call, in the add inside the loop, and in the adapter constructor argument. It is local to setList2, so no other code is affected. I'm leaving the redundant clear call in place to keep this a pure rename. No behaviour changes, so no new test is needed. It should be enough that the build compiles and the timeline still shows the same non-retweet items in the same order.